The inner Runnable and listener classes of ChatRoomDetailsActivity call `_access$dispatch` on their IncrementalChange object. That name probably does not match the method the IncrementalChange interface declares, so these classes likely fail to compile, and swapped-in implementations of constructors, `run` and `onClick` cannot be reached. Every such call site should use the interface's real dispatch method, with the same signature strings and arguments, so the classes build and redirection works.

Today each of these classes reads the static `$change` field into a local `incrementalChange`. When it is non-null, the class hands off to it through `_access$dispatch`, once for `init$args`, once for `init$body`, and once in `run` or `onClick`. In ChatRoomDetailsActivity$11$1$1 the `run` path forwards "run.()V" with `this`, and the else branch holds the toast logic. Every call site spells the method with a leading underscore. The interface most likely declares `access$dispatch`, so these calls do not resolve. I still need to confirm that against IncrementalChange itself.

The fix is a plain rename at each call site. I keep the descriptor strings, the argument arrays, the casts of the returned Object[] in the ChatRoomListener$6 and MemberAdapter$1 constructors, and the early returns exactly as they are. I could add an underscored alias method to the interface instead, but that would leave two names for one operation and hide the mismatch. Renaming the callers is the more direct change. The same spelling shows up in ChatRoomDetailsActivity$11, $11$1, $11$1$2, ChatRoomListener$6, MemberAdapter$1 and probably more classes in the project. A project-wide search for `_access$dispatch` should leave no leftovers.

The null path must not change. With no `$change` set, constructors assign their fields and `run` or `onClick` does its normal work. A test should pin down both sides. With `$change` null, the toast and view updates still happen. With a stub IncrementalChange installed, its dispatch method receives the exact descriptor string, such as "run.()V", with `this` as the first argument, and the default body does not run.